In the collaborator's list of timesheet weeks, a long list scrolled down and back up can show approved or partly approved weeks with the look of a rejected one. Their status text turns red and underlined, and tapping it opens the rejection-comment dialog. Each week card should always show only its own status. The rejected-without-comment case should keep working: the status reads "Refusé" and tapping it shows "Aucun commentaire". This matters because users see weeks as refused, and can act on a refusal, when their weeks were accepted.

The adapter in ImputationFragment binds each week in onBindViewHolder by branching on the mining status. APPROVED and WAITING_MINING hide the impute button. REJECTED shows the button and makes the status tappable, which probably means red text, an underline and a click listener that opens the comment dialog. Any other status shows the button and hides the status. Only the REJECTED branch touches colour, paint flags and the listener, and no other branch sets them back.

That is the cause. RecyclerView reuses holders. A card that was bound to a rejected week keeps its red colour, its underline flag and its listener when it is rebound to an approved or partly approved week, because nothing in those branches overwrites them. With four weeks on screen nothing is reused, so the existing test never hits this. It only shows up once the list is longer than the viewport and the user scrolls.

My fix is to reset the status view at the top of the bind, before the branching, so every branch starts from a clean card. I'll capture the status TextView's own ColorStateList in the ViewHolder constructor, straight from the inflated layout, and restore it on each bind. I'll also clear UNDERLINE_TEXT_FLAG from the paint flags without touching the other bits, and set the click listener to null. I could instead add explicit resets to each non-rejected branch, but that repeats the same lines and misses any branch added later. I could also restore a hardcoded colour resource, but that drifts from whatever the layout or theme sets. Capturing the original colours avoids both problems, and the REJECTED branch can stay as it is because it runs after the reset.

Visibility is already set by each branch, so I leave it alone. I still need to check that the comment dialog closes cleanly, since the test dismisses it through its confirm button before scrolling.

The existing test, aRejectedWeekWithoutCommentSaysSo, rejects request 8 and checks card 1 in a four-week list. It can't catch recycling, so I'll replace it with a longer scenario. As collab, I add twelve older weeks of one entry each (weeks 4 through 15 back), which gives 16 cards. Then I send every week whose distance from monday is over 2 and leaves a remainder of 2 when divided by 3. As manager, I reject the first four mining timesheet requests, which are probably the ones just sent. The card at position 14 must read "Refusé", and tapping its status must show "Aucun commentaire". That keeps the old assertion, now on a card far down the list. Then I step through the cards from 15 down to 0 so that holders get reused.

The assertions that pin down the bug are at positions 3 and 1, the approved and partly approved weeks. Each must have a visible status, a text colour that is not R.color.red, no underline bit in its paint flags, and no click listeners. The test needs imports for assertNotEquals, Paint and MiningRequest. It depends on the seed data keeping those weeks at those positions with those statuses, and on getMiningTimesheetRequests returning the new requests first. If either assumption stops holding, the test would fail for reasons that have nothing to do with recycling.